The account/profile screen has fallen out of step with the shared app code it depends on. Analytics screen naming, the saved country setting, remote-config visibility flags, the current-user accessor, image loading, the logout loading option and the session result handler have all been reworked, and the other screens are moving to the new forms. This screen still uses the old ones. It should work against the current APIs and behave exactly as before: the same sections are shown per country, the same placeholder image is used, and the same 34403 result triggers the Gigya logout.

Today the fragment reads the country from `AppSettings.market`. It uses that value to look up the top-level `wishlist`, `visibilityTiers` and `visibilityTrophySection` maps from the remote-config package. It reports its page through an overridden `screenTracker` and takes the user from the `AppState.user` property. It fills the profile image with `loadImage`, starts the Gigya logout with `observeWithFragment(this, showLoading = false)`, and observes `sessionHelper` as a stream of `ApiError?`, checking `error.code == 34403`. The neighbouring fragments are switching to `AppSettings.country`, `AppState.getUser()` and an `ActivityResult?` payload read through `resultCode`. That makes me think these shared pieces have been renamed or reshaped, and that this screen is one of the last still using the old names.

The cause is API drift rather than a change in behaviour, so I want a mechanical migration that keeps every decision the same. `BaseFragment` now probably expects `analyticsScreen`, so the override and the `sendExperienceEvent` call both use that name. The remote-config flags are reached through `RemoteConfigKt.getWishlist()`, `getVisibilityTiers()` and `getVisibilityTrophySection()`. The image helper becomes `loadImageInto`, keeping the same url and `DrawableIds.profilePlaceholder` arguments. The logout observer's named argument becomes `showLoadingDialog = false`. The imports follow these names: `ApiError` goes, `ActivityResult` comes in, and the three remote-config imports collapse into one.

I considered adding a local helper for the repeated "map lookup equals true gives VISIBLE, otherwise GONE" pattern. Doing that here would mix refactoring into a rename. I also considered keeping the wishlist and trophy flags behind small wrappers under their old names, but the other screens already call the new accessors directly, so matching them keeps the codebase consistent. For the same reason I keep the explicit `Observer<ActivityResult?>` type rather than relying on inference. It documents what `sessionHelper` now emits, and it fails loudly if the handler's payload type differs.

The edge cases are the ones the existing comments describe, and I must not disturb them. A market missing from a map, or mapped to null, still hides the view, because only `== true` shows it. The wishlist and trophy lookups uppercase the country with `Locale.ROOT`, while the tiers lookup uses the raw value; I keep each exactly as it is and do not change casing in this pass. With no user, `bindProfile` does nothing and the views keep their old text. A missing second interior image, or no vehicles at all, gives a null url and the placeholder. A null session result, or any code other than 34403, does nothing. The variable is still called `error` even though it is now an `ActivityResult`. That is slightly misleading, but renaming it is cosmetic.

I still need to check that `ActivityResultHandler` really emits `ActivityResult?` and that the 34403 value arrives in `resultCode` rather than somewhere else. If it does not, the logout path silently never fires. I also need to confirm that `observeWithFragment` from `app.location` accepts a `showLoadingDialog` parameter, since the dealer screen has moved to `observeFragmentData` instead. Other screens that override `screenTracker` or read `AppSettings.market` will probably need the same treatment.

Tests should pin these points down. Per-country visibility should be covered for wishlist text and divider, tier name and trophy section, including a country that is absent, one mapped to null, and a lowercase country code. A `resultCode` of 34403 should start the Gigya logout and then the local logout, while null or other codes do not. The analytics event should carry the profile screen's name. The placeholder should load when the user has fewer than two interior images.